When a seller sets up tiered group-buy price levels and then adds goods or publishes, each level after the first is checked only against level 1. A setup such as (3 people, 5000), (5, 4000), (4, 3000) is accepted even though level 3 needs fewer people than level 2. Each level should have to need more people and cost less than the level just before it. Then the error toasts, which already name levels i+1 and i, match what is actually checked.

There are two validation loops over pinSteps, one in addGoods and one in the publish path. Both loops set a baseline only at i == 0: state holds the first level's number of people, and minPrice or firstPrice holds its price. Every later level is compared with that baseline, in num <= state and in prize >= minPrice or prize >= firstPrice. So only level 1 is a reference, and the levels do not have to rise in people or fall in price from one step to the next. The toasts, which take i + 1 and i as arguments, already read as "level i+1 against level i", so the check and the message disagree.

The fix is to compare each item with pinSteps.get(i - 1), using its getNum() and getPrice(). I could instead update state and minPrice on every pass, but the preview depends on the level-1 price staying in minPrice, so I would have to split those variables. Reading the previous element directly leaves the i == 0 branch alone and touches the least code. It is safe for i >= 1, since the else branch only runs there. I need to check that getPrice() returns the same value the loop reads into prize, and in comparable units. I will also rewrite the comments in both loops that describe comparing with level 1.

Separately, in the content-loading code a bare goods is probably shadowed by a local or a parameter. I will make it this.goods so the SKU list comes from the field.

Tests should cover these cases:
- (3, 5000), (5, 4000), (4, 3000) now fails at level 3 with the quantity toast.
- (3, 5000), (5, 3000), (6, 4000) fails on price.
- Levels that strictly rise in people and fall in price still pass in both paths.